When slip types differ only in letter case (for example "payslip" and "Payslip"), the categories list does not reliably put each type's newest slip first. Sorting should group these types together, newest rundate first, so the list always shows the latest slip on top.

The comparator in HistoryItemCategoriesFragment treats two types as equal with equalsIgnoreCase and then orders them by rundate, newest first. When the types differ, it falls back to a case-sensitive compareTo. Those two rules conflict. "payslip" and "Payslip" count as equal, yet each sorts differently against "Statement", because uppercase letters come before lowercase ones. So "Payslip" < "Statement" < "payslip", while "Payslip" ties with "payslip". The ordering is not transitive. Collections.sort can then leave a mixed-case group split up or out of date order, and element 0 of a group is no longer its newest slip.

I could make both branches case-sensitive instead. That would contradict the intent that case variants count as one type. Switching the fallback to compareToIgnoreCase makes it agree with the equality check, so the order becomes consistent. Case variants still land under separate map keys, so I'm only rewording the comment to say that. A test should feed in mixed-case types with out-of-order rundates and check that the newest slip ("payslip April") comes first in the parent history items.